When a user confirms or rejects a friend request with a remark or message, or searches users by keyword, text containing spaces can reach the server with plus signs where the spaces were. Remarks, rejection messages and search keywords should arrive exactly as typed, with spaces and non-ASCII text intact, so that stored remarks and search results are correct.

Today `getConfirmUserFriendUrl`, `getRejectUserFriendUrl` and `getUserByKeywordUrl` pass user text through the private helper `encodeUtf8`. That helper wraps `URLEncoder.encode(value, "utf-8")` and turns the checked `UnsupportedEncodingException` into a `RuntimeException`. `URLEncoder` does form encoding, so a space becomes `+` rather than `%20`. The result is placed into a query string that `PBBiz.getBaseCompleteUrl` completes, and a server that does not treat `+` as a space will keep a literal plus sign in the remark or keyword. Android's `Uri.encode` does percent-encoding for URI components: spaces become `%20`, and UTF-8 is used without any checked exception. So I'm calling it directly in the three builders and deleting `encodeUtf8`, instead of patching its output with a string replace on `+`.

The two encoders keep a slightly different set of characters unescaped. `Uri.encode` also leaves characters such as `!`, `~`, `'`, `(` and `)` alone, which is acceptable in a query value. Null behaves differently: `URLEncoder.encode` throws on null, while `Uri.encode` returns null, which `String.format` or concatenation would turn into the text "null". Callers probably never pass null, but that is worth checking. The `URLEncoder` and `UnsupportedEncodingException` imports probably become unused and need a look. A test should check that a remark with spaces, `&`, `+`, and Chinese characters encodes to `%20`, `%26`, `%2B` and UTF-8 percent sequences in all three URLs.